The shared UI utility class has been renamed, as part of a wider cleanup of utility names, and its callers have to follow. MessageBadgeFragment still calls the old MiscUiUtils for saveMessageBadge and will stop compiling until it uses the renamed class. Its behaviour must not change.

In MessageBadgeFragment, once the badge value is not null, the code stores "Yes" through MiscUiUtils.saveMessageBadge whenever getContext() is non-null and then returns. That includes the "Inbox Launched" value. The helper class now lives under a different name, MultiLocationUtils, in the same utils package, so the old import and the static call no longer resolve. The fix is limited to the import and the one call site. The argument stays getContext() plus the literal "Yes", and the surrounding control flow stays as it is, including the pre-existing behaviour that every non-null value ends up stored as "Yes". I could keep a forwarding alias under the old name, but the other callers (InStoreCardFragment, HelpAndContactActivity, BaseCardFragment) are moving straight to the new name in the same sweep, so a shim would only leave a second name behind.

What still needs a look: that MultiLocationUtils really exposes saveMessageBadge with the same (Context, String) signature, and that no other leftover MiscUiUtils references remain in the project. A test should check that a non-null badge value with an attached context still saves "Yes" through the renamed helper.